The Hindi fields on GradeLesson carry names that don't match their English counterparts (storyText, ethicalLessonTitle, moralShort, skillFoldersTitle), while the English ones are consistently storyEn, moralEn, ethicalLessonEn. This makes the bilingual lesson model confusing and easy to misuse. I'd like each Hindi field to mirror its English twin, with rendering and tests behaving exactly as before.

Right now GradeLessonCard picks between mismatched pairs: skillFoldersTitle versus skillFolderTitleEn for the title, moralShort versus moralEn, storyText versus storyEn, and ethicalLessonTitle versus ethicalLessonEn. The old names don't show which language a field holds, and "skillFoldersTitle" is unclear. I want a plain Hi/En suffix scheme: titleHi/titleEn, moralHi/moralEn, storyHi/storyEn, ethicalLessonHi/ethicalLessonEn. I'm renaming rather than wrapping the pairs in a localized-string type. A rename keeps the card's simple isHindi branches and touches the least code.

The model, the in-memory repository data and any persistence mapping probably all use the old names, so they need a look and an update together. In the Learn UI test, after opening CLASS_1 I'll wait for storyHi, assert ethicalLessonHi appears as a substring, check that storyEn is absent, and after Back check that storyHi is gone. The test keeps checking that the Hindi text shows while the English text does not.